Several screens still talk to shared helpers through Java-style calls. They call `getAccountManager()` and the wallet's `getYuan(...)`, invoke `adapter.getSelectedPosition()`, and configure `NormalDialog` through a run of `setOkText`/`setCancelText`/`setTitleText`/`setContentText`/`setOkEvent` calls. These helpers are now meant to be used as Kotlin properties. The aim is to bring the profile screen and the other dialog users in line, using the idiomatic property-style API. The screens should behave exactly as they do today: the same avatar preview, the same registration flow, and the same dialog texts and actions.

Right now `ProfileActivity` reaches the account manager through the function `getAccountManager()`. It reads the avatar adapter's selection with `adapter.getSelectedPosition()`, both for the initial preview in `onCreate` and inside `getAvatarFile()`. When a custom avatar is set, it configures the reset-avatar `NormalDialog` with setter calls. These helpers are moving to a property-style API: a top-level `accountManager`, a `selectedPosition` property on the adapter, and `okText`, `cancelText`, `titleText`, `contentText` and `okEvent` properties on the dialog. The old call forms need to go, so every caller has to switch over.

I'll keep this to mechanical substitution. The import changes from `getAccountManager` to `accountManager`, and `register(number, nickName, getAvatarFile())` runs on it with the same callback. The selection reads turn into property access. The dialog setters turn into assignments, and the ok lambda is assigned to `okEvent` instead of being passed as a trailing lambda. I'm not changing `setBackgroundColor(R.color.color_transparent_yellow)`, since it stays a call in every file that uses it. I could have left the old getters in as deprecated wrappers, but then there would be two ways to do the same thing, so I'm updating callers directly.

Other files need the same treatment. In `UpdateAvatarActivity`, both the selection reads and the dialog setup change. `VoiceReplyDialog`, `MomentDetailActivity`, `CircleSettingActivity` and `CircleCreateActivity` convert their dialog setters, including `cancelEvent` and `autoDismiss = false`. `WalletCashWithdrawalActivity` swaps `getYuan(x)` for the `x.yuan` extension. In `apply` blocks, the bare assignments resolve to the dialog's properties. That is probably fine, but I'll check that none of these names clashes with a property on the enclosing activity.

The edge cases stay the same. The preview still loads only after `initPictureRv()` has set up the lateinit adapter. `getAvatarFile()` still indexes `images` by the selected position. The dialog strings and actions are unchanged. A test should pin down that the OK action assigned to `okEvent` still fires `doWork(position)` in the profile screen. It should also check that the cancel and auto-dismiss settings still take effect, and that the initial avatar matches the adapter's selected item.